Three small bugs in TopActivity. Any HTTP status of 401 or higher is treated as a login problem and forces re-login, though only 401 should. The score-suspend dialog path can act on a stale past-reservation value. The consider-plan date filter ignores any date entries past the thirtieth.

The login-control branch checks response.statusCode >= 401. That means a 403, 404 or any 5xx also sets the login first-page URL, clears cookies and starts login. Only 401 means unauthorized, so I change the test to equality. Server errors then stop logging the user out. I should check that those other codes still reach some error handling elsewhere rather than being dropped silently. Next, when the score-suspend dialog is about to be shown for a reservation, mReserveSelectDto is set but mPastReserveDto keeps whatever it held before. The dialog's follow-up probably looks at both fields, so I clear mPastReserveDto there to make sure it acts on the current reservation.

In the consider-plan selector, the default case only accepts positions 1 to 30 because of an assumed cap on entries. Any date after the thirtieth is silently ignored. I bound the check by considerList.size() instead, keeping position 0 as "all". Tests should cover: a 403 not triggering login; the suspend dialog following a past-reservation flow; and selecting a position past 30 when the list is longer.